Many UI tests that create an NFT or a mystery box repeat the same four steps: draft one picked image up to "NFT Settings", then type the title, price and editions into fields 0, 2 and 3. The copies differ only in their values, so a change to that settings screen means editing every test. I want one shared way to reach a filled-in settings step, with the tests' behaviour unchanged.

Right now each test does the same thing. It calls draftUpTo with "NFT" (or "Mystery Box"), 1 and "NFT Settings", then calls type three times, at indexes 0, 2 and 3. Index 1 is skipped, probably a description field. This happens in both NftMintingTest tests. It also happens in EarlyAccessTest, ScheduledSaleTest, PreReqsTest, GiftRecipientsTest's private draftWithEditions, and the mystery-box toTiersList. The only differences are the title, price, edition count and the kind of post. The field indexes are the fragile part, and they are written out in every copy.

I'll add a RunningApp extension, nftSettings, next to nftCreator in app.quatebex. The tests that need it already import nftCreator from there, so they only swap their draftUpTo import for the new one. It takes title, price and editions as strings, because type takes strings. Callers holding an Int, like draftWithEditions and toTiersList, convert the value themselves. The kind defaults to "NFT", so only the mystery-box caller passes "Mystery Box" as the fourth argument. Putting it in one shared helper is better than keeping a private helper per class, like draftWithEditions, because that is the duplication I'm removing. GiftRecipientsTest can keep draftWithEditions as a one-line delegate. No new test is needed. The existing tests already pin this down: they should still reach the same screens and send the same values to the server as before.